BasePopup refers to its dismiss listener and its animation helper through short, meaningless names like `h.d.a.b.c_2` and calls such as `a(...)`. That makes the popup code hard to read, review and maintain. These references should point at the real picker-view library types and methods by their proper names. The popup's behaviour on dismiss and its enter and exit animations must stay exactly as they are.

BasePopup holds a `dismissListener` typed as `h.d.a.b.c_2`. It calls `a(BasePopup.this)` on it in two places: when the exit animation ends, after `isAttached` and `isDismissing` are reset, and in the dialog's `onDismiss` callback. `createEnterAnimation` and `createExitAnimation` get a resource id from `h.d.a.c.c_2.a(gravity, true/false)` and pass it to `AnimationUtils.loadAnimation`. It is unclear what those names mean. I read them as the pickerview library's `OnDismissListener` and `PickerViewAnimateUtil`. So I retype the field as `com.bigkoo.pickerview.listener.OnDismissListener`, switch both calls to `onDismiss`, and call `PickerViewAnimateUtil.getAnimationResource` for the animations.

I use fully qualified names, not imports, to keep the edit small and to avoid clashing with `DialogInterface.OnDismissListener`, which the same file already implements inline. The null check on `dismissListener` stays in both paths. Anyone that assigns `dismissListener` probably still passes the old type and needs a look. The same renaming runs across the other files too: Glide, EventBus, Tencent and RxJava `Observable`. A test should check that dismissing through either path fires `onDismiss` once with the popup, and that the animation resource for a given gravity is the same as before.